Network calls across the app are inconsistent. Different screens import ResponseListener from different support-library packages and call differently named ResponseChecker entry points. The video-upload detail screen should load its labels through the same listener type and request method as the rest of the app, so that it compiles and behaves consistently.

Right now loadLabels in VideoUploadDetailActivity builds an empty params map and calls ResponseChecker.request with labelCallback and false. The file imports ResponseListener from com.support.libs.volley.callback. Other screens import it from listener or request packages instead, and they use request, sendRequest or post. The library's listener now lives in com.support.libs.volley.toolbox, and the app is standardising on ResponseChecker.getRequest. So this file's import and call have to move with the rest, or the file probably won't compile once the old names go.

I'm not changing the arguments. The context, url, params, callback and the trailing false all carry over as they are. labelCallback keeps its type and only gets a new import path. Other callers have already made the same switch. The MyPointFragment conversion from HttpRequest and JsonResponseListener is the one to watch. A useful check is that the label list still loads and fills labelItems.